EmotionManager cannot be swapped out by the app's runtime hotfix mechanism the way other classes can. It should be patchable like the rest, so a fix for emotion loading can ship without a full release, and its behaviour must not change at all.

EmotionManager's private constructor is empty, so the class never refers to the fix marker class com.nd.sdp.imapp.fix.Hack. The patch loader probably relies on each class holding such a reference so it can be replaced at runtime. The same reference is going into utility classes, enums, activities and Hack itself, and EmotionManager needs to match. I'm putting it in the constructor behind an if on Boolean.FALSE, as the other classes do. Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the reference to Hack.class stays in the bytecode. A literal false would let the compiler drop the block.

The branch never runs, so constructing the singleton prints nothing and does not load Hack. The Hack import must go in too. A test should check that creating the instance still works with no output, and that the compiled class still refers to Hack.